The builder for the sync request message no longer lines up with the message class it fills in. Its setters call presence-bit and field helpers under names and argument types that the message class probably does not offer as written, so the builder does not compile against it. The app UUID and sync type are also handed over in the wrong form. Setting the protocol version, status, payload or data type should work again: each value is stored in its field and the matching presence bit is set. The other bits must stay as they were.

Each setter in MessageBuilder3 calls copyOnWrite, casts this.instance to SyncRequest3, stores the value through a static helper, and ORs a presence bit into the bit field. Protocol version uses 1, status 2, payload 4 and data type 8. The OR keeps bits that are already set, so calling setters in any order or more than once leaves the other fields marked. The mismatch is in the helpers. The builder reads and writes the presence bits through getBitField and setBitField. It passes appUuid.value to setAppUuid and passes the UpdateMode enum itself to setSyncType. SyncRequest3 probably names its presence accessors getBitField0 and setBitField0, takes the Position object for the app UUID, and stores the sync type as an int.

I will keep each setter's structure and bit value unchanged. I will switch to getBitField0 and setBitField0, pass the Position straight through, and pass value.number for the sync type. setDataType keeps passing dataType.value. Another option is to add alias helpers on SyncRequest3 under the old names. That would only hide the drift, and the sibling message class ReportMessage already uses getBitField0 and setBitField0.

I still need to check SyncRequest3's real helper signatures and confirm that its field for the app UUID is typed to hold a Position. A test should call the four setters in different orders and repeat some of them. It should check that the bit field ends at 15 and that no bit is lost. It should also check that the sync type holds the enum's number and the app UUID holds the given Position.